ImpressionManager subclasses fail with a null pointer the first time anything touches impression tracking, such as registering an observer or recording an impression. This happens because its bookkeeping maps are never created. Impression tracking should work as soon as a manager exists, with empty state.

Right now ImpressionManager declares observers, impressionStates, groupImpressions, impressionExtras, activeStates and groupSnapshots, but none of them has an initializer. Unless some constructor assigns them, and from the field declarations that probably does not happen, every method that reads or writes them throws a NullPointerException. Each method could null-check and create its map lazily. That would add branches everywhere and leave the synchronized paths on the static lock open to races during setup. Initializing every field where it is declared is simpler. It also keeps each declared type: WeakHashMap for observers and impressionExtras, so entries still drop when keys are collected, and HashMap for the rest.

Subclass constructors, if any exist, should still be checked to make sure none reassigns these fields. A test should create a concrete manager and confirm that registering an observer and recording an impression work without error, starting from empty state.